With a German locale, the converter shows results like "98,60" with a decimal comma. If the user then edits that field, for example by deleting a trailing digit, the conversion fails. The field breaks as soon as it is touched. Each field should accept a comma as the decimal separator and keep converting.

Each TextWatcher formats the other two fields with String.format(Locale.getDefault(), "%.2f", ...), so in German they show "98,60" and "310,15". When the user edits one of them, the watcher for that field passes the raw text straight to Float.parseFloat, and Float.parseFloat only understands a point. Turning "98,60" into "98,6" therefore probably throws instead of converting. The partial-input guard for "-", "-.", "." and the like also only looks at points, so a lone "," is not recognised there either. The simplest fix is to replace ',' with '.' in stringNumer1, stringNumer2 and stringNumer3 before anything else reads them. Each watcher's parse call then has to use that normalised string rather than re-reading getText(). That change covers both the guard and the parse together.

A Robolectric test under a de-rDE qualifier should do three things. It types 37 into Celsius and checks "98,60" and "310,15". It edits Fahrenheit down to "98,6" and checks that Celsius shows "37,00". It then trims Fahrenheit to a bare "," and checks that the other two fields clear rather than crash.